The player view model is used across the app through cryptic one-letter members such as `O`, `a`, `e()`, `k`, `i`, `p` and `t`. That makes the sleep-timer dialog and the other player callers hard to read and easy to misuse. Callers should use descriptive names for the initialization check, the player client, the timer state and the error and playback values. Behaviour must stay exactly the same.

In the clock dialog configurer, the code checks `playerViewModel.e().s()` to decide whether a sleep timer is running. When one is, it shows the countdown, hides the radio group and relabels the button. It then guards on `O` and throws "PlayerViewModel not initialized yet." if that is false. After the guard it maps `k` through `CountdownMapper` and observes `i` with `ActionObserver`, and both observers are bound to the dialog. Only the comments explain what those letters mean. The fix is to reach the same members by meaningful names: `isInitialized`, `playerClient.isSleepTimerStarted`, `sleepTimerRemaining` and `sleepTimerStarted`. I will update the comments to match. I am renaming at the call sites rather than adding more explanatory comments, because comments drift and the names should carry the meaning themselves.

Every other caller has to move in step, or the build breaks. That covers the sleep-timer click listener, the tab listener, `PlayerHolder`, the music list listener, `PlayerFragment` and `MainActivity`. In those, `d()` becomes `playbackState`, `p` becomes `isError`, `t` becomes `errorMessage` and `u` becomes `playingMusicItem`. Some call sites use `e()` and others use `a` for the client, and both map to `playerClient`. Whether they really refer to the same object still needs a look. The guards and the throw messages stay exactly as they are, and so do the 15-minute default and the milliseconds conversion. A test should check that the dialog throws when the model is not initialized, and that the countdown and cancel-button state appear only while the timer is started.